The ZhaoShang interface news list screen still depends on an older set of scattered helpers: the old request subscriber, the network check, signing and time utilities, the web-page opener, the row view cache and the image loader. The other news lists have moved to the project's consolidated utilities. This screen should use the same shared helpers and the current API service call, so the old ones can be retired. Its behaviour must not change: paging, the offline footer, auto-refresh timing, link-versus-detail handling and image hiding should all work as they do now.

Today InterfaceListZhaoShangA pulls its plumbing from several older classes. AppUtils supplies the timestamp, the signature, the current time and publish-time formatting. NetworkUtils does the connectivity check and WebPageHelper opens link-type items. ViewHolder.get caches row views and ImageHelper loads thumbnails. RequestHelper.subscribe, the service's getNewsList call and the subscriber type j_2 drive the request. The sibling screens, InterfaceListRenCaiA and NewsListFragment, already import or are moving to NetworkUtil, RequestSigner, UrlOpener, ViewFinder, NewsUrlBuilder, RxUtils and rx.Subscriber. This activity is one of the holdouts keeping the old helpers alive.

I plan a direct one-for-one move onto those shared classes and nothing more. RequestSigner takes over getTimestamp, sign, getCurrentTime and the publish-time formatter, which there is called formatTime. NetworkUtil.isNetworkAvailable replaces the old check. ViewFinder.findViewCached replaces ViewHolder.get for the four row views, and NewsUrlBuilder.loadImage takes the same arguments ImageHelper.loadImage did. On the request side I call RxUtils.subscribeTo with ApiClient.getInstance().getApiService(context).getOtcNews(...). I pass the app key, channel, nid, timestamp and signature in the same order as before, and the callback becomes an anonymous rx.Subscriber. The subscriber bodies and the response handling stay as they are. I could wrap the old helpers behind adapters instead, but other screens already call the shared classes directly, so adapters would just add a layer to delete later.

The link opener is the one place I have to watch. WebPageHelper.openWebPage took context, key, title and url. UrlOpener.openLinkWithEvent takes context, key, url and title, which is how NewsListFragment calls it. Title and url are both Strings, so the compiler will not catch a swap. I need to reorder the two arguments by hand. The branch condition stays the same: nid equals "0" and the url is non-null. Those items do not go through saveReadId. Every other item is saved as read and opened via NavHelper.openNewsDetail.

The rest of the behaviour is untouched. The signature input stays channel + nid + timestamp, with that same timestamp sent in the request. The offline path still shows the retry text in the footer when the list is non-null, and the reload overlay when it is null. isRefreshDue still needs refreshInterval > 0 and lastRefreshTime > 0, and the elapsed difference must be strictly greater than the interval. With a last refresh at 1000 and an interval of 600, it fires at 1601 but not at 1600. lastRefreshTime is stamped from the new current-time source after each successful response, and I will update the field's doc comment to name that source. Rows with nid "0" show the flag text instead of a formatted publish time. The image is hidden when the picture is null or empty, so a recycled row does not keep an old image.

I still need to check a few things in RequestSigner: that getCurrentTime returns the same units and int type AppUtils did, and that formatTime accepts the same publish value. A mismatch there would break the refresh arithmetic or the time labels without any compile error. The other files moving at the same time need the same argument reorder wherever they open links.

A test should pin down that a nid "0" item with a url calls the opener with the url in the url slot and the title in the title slot, and does not mark the item read. It should also cover the refresh check at the 1600/1601 boundary, the signature input order, and that an empty-picture row hides its image after being recycled.